Two problems exist when nested object attributes go through the SDO data object path. First, the internal attribute-names setting receives the collection returned by getSDOAttributes(dod), not a String array. Second, a SQLException raised while building the database STRUCT is swallowed silently. The names should arrive as a String array, and the database failure should surface to the caller.

When a nested object value is turned into a data object, the code stores the result of getSDOAttributes(dod) directly under SDO_INTERNAL_SET_ATTRIBUTE_NAMES. Converting it with toArray(new String[0]) implies that it returns a collection rather than an array. The consumer of that internal property probably expects a String[], so the raw list causes a type mismatch or a ClassCastException further along. Converting at the call site keeps getSDOAttributes unchanged for any other callers, which I'd rather not disturb. The cast on the toArray result suggests the list is untyped, so the cast stays.

Separately, the block that creates mDBObj as a new STRUCT from mDesc, the JDBC connection and mAttrValues has an empty catch. Any SQLException leaves mDBObj unset, and the failure shows up later somewhere unrelated. I'll rethrow it wrapped in JboException, which is unchecked, so no method signatures change. Tests should check that the names property holds a String[] with the expected attribute names, and that a failing STRUCT construction now throws JboException instead of passing silently.